Declaring an enumerated field on a collection currently requires listing every allowed symbol up front. This is wrong for data where the value set is open or defined elsewhere. Enumerated fields should be declarable by name alone, with their values no longer fixed at declaration time.

Right now enumerated takes a field name followed by the permitted symbols, so the parcel collection in the test setup declares "zone" with Host.sym("residential") and Host.sym("industrial"). That bakes a closed value set into the schema. I want enumerated to take just the name, so the test fixtures in both the main setup and the second collection setup change to call c.enumerated("zone") and parcels.enumerated("zone"). The rest of each declaration, including fields, inverse, join, geometry and the link marked internal, stays as is.

Changing the signature means every other caller of enumerated across the project needs a look, along with whatever code validated values against the stored list. That validation probably either goes away or needs to come from somewhere other than the declaration. Tests should pin down that a zone field declared without symbols still reads and writes values like "residential" and "industrial". Any test that depended on rejecting a value outside the old list needs revisiting.